The indication listener server has two problems. When it sends a response containing non-ASCII text, the Content-length it announces counts characters, not bytes, and the text is encoded in the platform's default charset. A receiver that trusts the length can then cut the body short or misread it. Also, when handling a connection fails, that connection is left open, so the peer hangs until a timeout instead of seeing the connection close. Responses should arrive whole and correctly encoded as UTF-8, and failed connections should close at once.

Right now `println` adds `str.length() + 1` to `outputSize`, plus one more when not in unix mode. That counts UTF-16 chars. `writeLine` then writes `wline.getBytes()` with the default charset. For a name like "Größe" the byte count is larger than the char count, so the announced length falls short and the tail of the body is lost. I will encode with UTF-8 both when writing and when counting, using `getBytes(StandardCharsets.UTF_8).length` in `println`. The size and the bytes on the wire then come from the same encoding and always agree, whatever the platform default is. Counting chars and hoping the text is ASCII is not acceptable, because class and property names are user data. The client-side classes have the same `println`/`writeLine` pair and need the same fix so requests are correct too.

For the connection leak: in both the SecurityServer and StandardServer accept loops, the catch block only logs and checks `Thread.interrupted()`. The socket that failed is never released. I will call `close()` in both catch blocks before deciding whether to retry. That catch also handles accept timeouts, so `close()` needs a look to confirm it tolerates having nothing open. Tests should pin two things. First, a request that fails on the listener gets end-of-stream (-1) rather than a stalled read. Second, a class with many non-ASCII property names is stored whole.